In the WebView's link handling, each URL is parsed twice: once to read its host and again when it is handed to the browser. The URL should be parsed once and that result reused, so the host check and the outbound intent work from the same parsed value.

Right now shouldOverrideUrlLoading calls Uri.parse(url) to get the host. That host decides three cases: an alipay.com host or any subdomain of it loads in the view, STORE_HOST stays in the view, and anything else goes out to an external app. The external case calls Uri.parse(url) a second time to build the ACTION_VIEW intent. Parsing twice wastes a little work. It also puts the host check and the intent on two separate parse results, which is easy to break later if one call site is edited and the other is not.

I'll keep the parsed Uri in a local variable, read the host from it, and pass the same object to the Intent. The host == null guard stays. The ActivityNotFoundException catch still logs the raw url string, which is fine. Behaviour should not change, so a test only needs to confirm the routing is unchanged: alipay hosts and subdomains load in the view, STORE_HOST stays in the view, other hosts launch an external intent, and URLs with no host also launch an external intent.